On the walkthrough pager, the page-visit analytics and the index listener fire from page building. The pager builds neighbouring pages ahead of time, so events are recorded for pages the user never sees. Only the page actually shown should be reported, once each time it changes.

At present, IntroPagerAdapter's getView sends the "Page Visit" event for indexes 0, 1 and 2. It also calls listener.onIndexChanged(i) every time a page view is built. The pager builds the pages beside the current one in advance, so building page 1 next to page 0 reports "Walkthrough 2 Start" and moves the listener's index. That index is probably what the Skip/Next button uses. The fix is to move the reporting and the listener call into setPrimaryItem, which is called for the page that is actually shown. I reduce the position modulo getRealCount() so the looping pager maps back to a real index. setPrimaryItem can run repeatedly for the same page, so I keep the last shown index, starting at -1, and report only when it changes. getView then only fills in the image and text.

The test pins down the behaviour in SplashActivityTest. It records where the a_2.events list ends before the Next click. It then checks that the first event after the click has "Skipped on Walkthrough 1" at field 8, which means the index is still the first page whatever neighbours were built.